Validating a stored encrypted account fails or sends the wrong value when the saved email contains characters with special meaning in a URL query, such as "+" or "&". The email should reach the server exactly as stored, so these users stay validated.

In AccountHelper, when KeystoreUserPass returns non-empty decrypted data, the code builds the query for account/validateEncryptedAccount by concatenating decryptedData.get("email") raw. Only hashedPass goes through UrlEncodeHelper.INSTANCE.encode. An address like "name+tag@example.com" probably arrives server-side with the plus read as a space, and an "&" or "#" would split or truncate the query. So validation fails for otherwise valid accounts.

The fix is to encode the email the same way as the password. I'll also read it through HashMapHelper.getString, matching how hashedPass is read, instead of relying on the raw map value's string form. I'm keeping the GET request and its callback unchanged instead of moving to a POST body, because that would need server changes. I still need to check how getString and encode handle a missing email, probably null. A test should build the URL for an email containing "+" and "&" and assert both appear percent-encoded, with hashedPass encoded as before.